Several drawer and lifecycle problems in the main activity need fixing together. If someone taps Music or Photos in the drawer and leaves the app before the drawer has closed, the delayed screen switch can crash instead of showing that screen on return. Changing the theme should restart cleanly into a single fresh activity. The ad view reappears in one path even when ads are turned off remotely. The music service connection is never released when the activity is destroyed. Opening Music is tracked as the photo screen. All of these affect stability, settings or analytics.

Music and Photos are opened from the drawer through a Handler that waits drawerCloseDelay before calling openMusic or the photos equivalent. Both replace the container fragment with a plain commit(). If the user leaves the app in that window, onSaveInstanceState has already run by the time the runnable fires, and commit() throws an IllegalStateException. I'll switch both transactions to commitAllowingStateLoss(). I could cancel the pending runnable in onPause, but then the tap would simply be lost. Queuing the switch keeps the user's choice, so the chosen screen is showing when they return. The state that could be lost is only the fragment swap itself, which the next launch rebuilds anyway. Deferring the switch until onResume would mean extra bookkeeping for no visible gain.

restartActivity sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the doc comment's promise that the new instance is the only one in the task does not hold now. I'll add NEW_TASK and reword the comment to say CLEAR_TASK needs it. I'll keep CLEAR_TOP, since it does no harm.

In the path that hides nowPlayingView, the ad view is set to VISIBLE unconditionally. That overrides the remote switch. It should follow RemoteConfigUtils.isAdsEnabled(BaseActivity.this), the same way I'd expect the ad view's initial visibility to be decided elsewhere, though that needs a look. The tracking call after scheduling openMusic reports "PHOTO_SCREEN". It's a copy-paste slip, and it should report "MUSIC".

onDestroy currently only calls super, so the serviceConnection stays bound after the activity goes away. That leaks the activity and keeps the service attached. I'll unbind through getApplicationContext(), because the bind is probably made on the application context and unbinding must use the same context; I still need to confirm that. I'll use musicServiceHelper being non-null as the sign that a bind happened. Unbinding a connection that was never bound throws, and on API 23 and above the setup can wait for a permission grant. I should check that musicServiceHelper is only set once bindService has really run. Separately, NavigationItem's constructor ignores its checkable argument. Storing it lets non-checkable rows behave correctly in the drawer adapter.

A test should build the activity, idle the main looper, and click drawer row 5 for Music and row 4 for Photos. Before the delay passes, it should pause, save instance state and stop the activity. Then it should idle past the delay, start and resume, and assert that the shown fragment is a MusicLibraryFragment or a PhotoFragmentFactory respectively. With plain commit() this scenario throws, so the test pins down the crash.